FlewShadowText should still show its text and shadow when the Hoehe parameter is 0 and the font size is small, such as 12. This configuration needs a guaranteed result: both the text and its shadow must be visible and not lost.

The existing test starts FlewShadowText with the descriptor's parameters and checks that the text scrolls left one pixel per step, wraps around, and reaches x beyond 300. It never tries an extreme layout. By my reckoning, Hoehe 0 with Schriftgroesse 12 puts the baseline at 20 + 7. That is deeper than the text's own 16-pixel height, so the whole glyph row should fit inside the applet. I still need to check how FlewShadowText derives its baseline from Hoehe and the font size. If the placement ignores the glyph height, the text or its shadow could end up clipped.

In the same test method I'll close the host and restart it with the overrides "Hoehe" "0" and "Schriftgroesse" "12". Then I'll pin x1 to 40 so the text sits well inside the frame rather than wherever the scroll happens to be, and render once. The assertion is deliberately loose: more than 20 yellow pixels and more than 20 gray pixels. Yellow is probably the text colour and gray the shadow, so this proves both are drawn without tying the test to exact glyph shapes.